Reading the latest weight, or the latest weight for a given day, fails when nothing has been recorded. An empty weight table or a day without a measurement should give "no value", not an error, so new users and empty days display correctly.

Right now `observeLatest` and `observeLatestInRange` on `WeightDao` return `Single<WeightDbEntity>`, and the generated implementation builds them with `RxRoom.createSingle`. A Single has to emit exactly one item. When the query finds no row, Room probably signals this with an error (an empty-result exception). The repositories turn these into a Maybe with `.toMaybe()`, but that only carries the error forward. So an empty table, or a date with no weight, reaches subscribers as a failure instead of a clean completion.

I'm changing both DAO methods to return `Maybe`, so the generated code uses `createMaybe` and an empty result completes with no value. I prefer this to adding `onErrorComplete` in callers, which would also hide real database errors. The repositories drop their `.toMaybe()` calls and map directly. The methods stay one-shot despite the "observe" names. A test should show that an empty table completes with no value, that a day with rows emits the latest one, and that errors still reach subscribers.